The deactivation view model is out of step with the V2 dialog it now drives. Its back handling still names a first screen and a category screen that the dialog's screen set no longer has. Its events can silently disappear: an event sent without suspending is lost whenever the dialog is collecting. Back should move Solution → Personalization → Reason selection, and every event should reach the dialog.

The dialog's state now defaults to `DeactivationScreen.ReasonSelection`. `handleBack` in this view model still switches on `ReasonScreen` and a `CategoryScreen` branch, so it no longer matches that screen set. I'll rename the first screen to `ReasonSelection` and drop the category branch. That leaves Personalization going back to Reason selection, Solution going back to Personalization, and Back doing nothing on Reason selection. The `when` stays exhaustive over the three screens, and I'll reword the comment to match. Any other uses of the old names in this class or elsewhere still need a look.

`_events` is a `MutableSharedFlow` with no replay and no buffer. With that setup, `tryEmit` gets nowhere to put an event while a collector is subscribed, so the event is dropped. Events are probably posted through `tryEmit` somewhere. Making every sender suspend and `emit` would touch more call sites, so instead I'll give the flow an `extraBufferCapacity` of 8. Events still aren't kept when nothing collects, which the comment already states. A test should check two things: an event sent with `tryEmit` while a collector is active arrives, and Back from each screen lands on the expected one.